The Google place-suggestion client in the place picker still depends on an autocomplete response type from outside the project's network layer. It should decode suggestions from the result model that the editor platform's maps proxy actually returns. That way Google and Naver suggestions both come through the same in-house location API. Failures should still be logged and rethrown.

Today GoogleAutoCompleteApi.fetchSuggestions calls locationApi.autoComplete with the query and the default locale's language. It wraps the call in a Result, logs any failure through SEOneLogger.errorThrowable, and converts the response with an AutoCompleteResponse.toPredictions extension. That response type comes from the app.map.search package rather than from the network module's location models. The call site therefore probably no longer matches what LocationApi.autoComplete returns once the proxy-backed model is in place.

The fix is to type the result and the extension receiver on GProxyAutoCompleteResult from the network model package. The mapping body, including the null-results-yields-empty-list behaviour, stays as it is. I prefer this over an adapter from the new model to the old type, which would only keep the foreign dependency alive. The Naver client gets the same treatment, moving to NaverMapAutoCompleteResult. Both classes now pass the logging flag positionally, so I want to check that errorThrowable's third parameter really is the send flag. Cancellation must still rethrow and not be logged. A test against a local platform server should pin down three things for Google: the keyword is the trimmed description, the region is the place_id, and the display name is the first term or falls back to the description.